After a user agrees to the updated privacy policy, the SDKs start but the Bluetooth service does not. The band stays unconnected until the app is next launched. Agreeing should bring up Bluetooth right away, as it does on later launches.

Right now onAgree in PrivacyUpdateActivity saves "is_click_privacy_update_agree", calls initSDK on HBandApplication, and finishes. BluetoothService is gated on that same agreement. Going by what I know of LaunchActivity, it only starts the service on a launch where the flag is already set, so probably nothing starts it within the session in which the user agrees. Declining or going back still leaves the flag unset, and LoginActivity closes, so only the agree path needs to start anything.

I'll start the service right after initSDK with an explicit Intent for BluetoothService, with setPackage set to our package. I'll also update the class comment. I'm not moving the start into initSDK, because initSDK is about SDKs and the service start belongs with the consent decision. A second start on a later launch should be harmless, since startService on a running service only delivers another start. A test should check that agreeing produces a started-service intent for BluetoothService, and that declining does not.